The bean classes for the material/video tree (Children, ChildrenX, MaterialAndVideo) and several other response beans name their properties in PascalCase (Name, ID, CreateTime), copied from the server's JSON keys. Kotlin callers end up reading things like node.ID or item.Name, which breaks Kotlin naming conventions and trips linters. The properties should use camelCase while still being filled from the server's existing JSON keys. The server payloads do not change.

Right now Children declares every server field in PascalCase (Children, CreateTime, HasChildren, ID, VideoUrl and so on), and the only camelCase property is the local var isExpanded. Gson probably fills these by matching the property names exactly to the JSON keys, so the odd casing is what makes parsing work. If I simply rename the properties, they stop matching the keys. One way to fix that is to put @SerializedName on every property, but that means about twenty-five annotations per class across many beans. Instead, I'll have Gson translate names with an upper-camel naming policy, so createTime maps to "CreateTime" on its own. The Gson instances used for these responses still need a look to confirm that policy is in place everywhere they are built. The policy can't produce "ID" from id, because it gives "Id". So id in Children, ChildrenX, MaterialAndVideo and both ResponseSuccess classes needs @SerializedName("ID"). The beans whose key is already "Id" (AreaDictionaryResponse, JobIndustryResponse) need nothing extra.

Every caller that reads these fields has to switch to the new names, for example node.Children becoming node.children and LastStudyTime becoming lastStudyTime. That includes adapters and the tree-expansion code. A test should parse a sample JSON payload with "ID", "CreateTime", "Children" and nested "LastStudyTime" into MaterialAndVideo, then check that id, createTime, the nested children lists and lastStudyTime are all filled in.